Layout parameters across the UI code are built with bare -1 and -2 for width and height. A reader has to know these stand for match-parent and wrap-content. These magic numbers should be replaced with the named framework constants so the intent of each layout is obvious at a glance.

In BaseActivity, onCreate gives the vertical LinearLayout root a ViewGroup.LayoutParams of (-1, -1). setContentView does the same for a content view that arrives without layout params. A comment there even explains that -1 means MATCH_PARENT. Other files follow the same pattern. TitleBarActivity uses -1 with a dimension height, StoreFilterBar's filter items use (-1, -1), and RefundOpListView mixes -1 and -2. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or the constant on the matching LayoutParams subclass. Those constants resolve to the same values, so behaviour doesn't change.

I'll keep the existing null check in setContentView and the rest of that method, including the append-per-call behaviour noted in its comment. The -1 comment is now redundant but does no harm. I'd also grep the remaining files for other bare -1 or -2 LayoutParams arguments. No test is needed beyond a build and a quick visual check that layouts look the same.